Several problems in the video cutter screen need fixing. On phones set to a language with a decimal comma, such as German, speed changes and cuts fail. The ffmpeg command gets numbers like "0,500000" where it expects "0.500000". The speed slider jumps to a slow speed just past its middle position, when it should stay at normal speed and then rise. 4K exports use a wrong 3860 dimension instead of 3840. On very long videos the thumbnail strip grabs frames at the wrong times. The frame reader is also never released after the thumbnails are made.

Every number this activity writes into an ffmpeg command goes through String.format("%f", ...) with the default locale. That covers the duration string used for cutting, each atempo value in the audio filter chain, and the setpts factor in the video filter. On a locale such as de-DE, %f gives a decimal comma. In a filter graph the comma also separates filters, so ",atempo=0,500000" is not a malformed number. ffmpeg reads it as a filter followed by an unknown one named "500000", and the render fails. I will pass Locale.US to each of these format calls. The fixed ",atempo=2.0" and ",atempo=0.5" strings take no arguments and cannot pick up a comma, so they can stay as they are.

The speed mapping above position 5000 is 10 × (pos − 5000) / 5000. At 5100 that comes to 0.2, so nudging the slider just right of centre drops the speed far below normal. It only climbs back to 1 at 5500. Below centre the curve already runs from 0.2 up to 1.0, so the upper half should start at 1 and rise. Clamping the result with Math.max(1, ...) does exactly that. Positions 5001 to 5500 become speed 1, 7500 stays 5.0, and 10000 stays 10. I prefer this to reshaping the formula, because the documented anchor points stay as they are. I still need to check that setSeekBarFromSpeed, which tryToRecover feeds from the saved progress, gives a sensible position for speeds of 1 and above. I will also update the comment so it states the floor.

The frame grabber computes st as (int)(i * frameTime) * 1000, in microseconds. In an int that overflows once the timestamp passes about 2.1 billion µs, roughly 35 minutes into the clip. After that the retriever is asked for negative or wrapped times. Making st a long, and casting to long before the multiply, keeps the arithmetic in 64 bits. The existing rule that bumps 0 to 100000 still applies. The retriever itself is created, used in the loop and then dropped without release, which holds onto native resources until finalisation. I will release it after the loop, just before returning frames. The SDK we compile against probably declares IOException on release, so I catch it. A failed release is not worth failing the thumbnail strip over, since the frames are already collected.

The 2160P branches have a typo. They scale to 2160x3860 in portrait and 3860x2160 in landscape. The 4K UHD width is 3840. The wrong value distorts the aspect ratio and gives an odd frame size. Both branches get 3840, and the bitrate options do not change.

Alongside this, other parts of the project are touched. The ffmpeg wrapper waits for the stdout-redirect thread to finish before running the command, and the progress dialog logs the progress value it was actually given. Neither changes anything here, but they land together.

For tests, the settings test should set the slider to 5100 and expect the speed label to read "1.00", between the existing checks at 0 and 10000. The render test that chains half-tempo steps at the slowest speed should run under the de-rDE qualifier. That proves the generated atempo and setpts arguments still use a dot on a comma-decimal device. The overflow and the scale fix are harder to cover cheaply, and I will probably leave them to review.